Two database problems in the helper. Upgrading the schema never drops the old tables, so after a version bump the old tables stay in place and are not rebuilt. A book sync that fails partway commits whatever it wrote before the failure, which leaves the shelf half-synced. An upgrade should rebuild the tables cleanly. A sync should either apply completely or leave the database unchanged.

In onUpgrade each DROP TABLE IF EXISTS is built by appending SQLHelper.SQL_CREATE_BOOK, SQL_CREATE_CHAPTER, SQL_CREATE_BOOKMARK and SQL_CREATE_NOTICE. Those constants are probably whole CREATE statements, not table names, so the drops are malformed and the tables are never removed before onCreate runs. The fix is to drop by the table-name constants T_BOOK, T_CHAPTER, T_BOOKMARK and T_NOTICE. I still need to check that those constants hold exactly the names onCreate uses.

In the sync method, setTransactionSuccessful is called after the try/catch. That means it is reached even when an exception was caught, and endTransaction then commits the partial writes. I'll move the call to the end of the try block, after the deleteBook loop. An exception then skips it, and endTransaction rolls everything back. endTransaction stays outside the try, so it runs after any exception the catch handles. I prefer this to putting more cleanup in the catch, because the transaction API already gives rollback-on-failure.

Tests should cover two cases. First, an upgrade from an older version leaves freshly created, empty tables. Second, a sync that throws midway leaves the book rows exactly as they were before the sync.